The integrity store builds its lazy preferences delegate through an oddly named internal lazy class (`eg1`) instead of the standard Kotlin way of making a lazy value. This should be consistent with the other lazily initialized system services and stores, so the code is readable and maintainable.

Today the `SharedPreferencesIntegrityStore` constructor wraps an `IntegrityPrefsInitializer` in `new eg1(...)` to get its `prefs$delegate` Lazy. That name is unclear and ties the class to an internal helper rather than the public Kotlin API. The related classes, `SystemDeviceOwnerPolicy`, `SystemAdminDevicePolicy`, the suspended-packages store, the protection-tier detector and `LearningDatabase_Impl`, are all moving off a hand-rolled `SynchronizedLazy` onto `LazyKt.lazy`. This file should follow the same pattern. `LazyKt.lazy` with no mode argument is synchronized by default, so the delegate stays thread-safe. I still need to confirm that `eg1` had the same synchronized semantics, or at least was never relied on for anything weaker.

The change itself is small. I import `kotlin.LazyKt`, drop the `unnamed.eg1` import, and call `LazyKt.lazy` with the same initializer and tag byte 3. The prefs still open on first access, not at construction. A test should check that the preferences are not touched in the constructor. It should also check that repeated access returns the same SharedPreferences instance.